The SDK's float menu is getting a gift page, a game detail view and a user centre that lists the player's orders, but the SDK's server client has no way to fetch any of that data. It cannot fetch the list of gifts, a player's code for one gift, a game's details, or a page of the player's orders in a given state (paid, waiting or failed). Those screens need each call to fail gently, with an empty list or a clear "nothing" result rather than a crash, so they can show a message when the network or server misbehaves.

Today GetDataImpl ends with the order-status call. Each call builds its request with values(...), which puts the arguments under "a", "b" and so on in argument order. It sends the request with post to a named script and reads the reply either through parse into a JSONObject or through a domain object's own parser. None of this covers gifts, gift codes, game details or order history. So I am adding four calls that follow the same pattern, not a separate client for the new pages.

Two of the replies are arrays, so I need JSONArray along with ArrayList and List. The gift list is built into UserInfo2 objects, each reading fields a to e itself. Any failure is logged through Logger.msg and gives an empty list. That also covers a null reply, because the JSONArray constructor then throws and the broad catch handles it. The gift code call returns the raw reply string, and the caller reads the download URL and the code from it. It passes the logged-in user's id, or null when no user is set. Whether the gift page handles a null or empty reply still needs a look. The game detail call goes through parse and returns null for a null or empty object, so an unknown game id does not produce a blank GameDetail.

The orders call returns null when the reply is missing or is not valid JSON. I check for null explicitly because only JSONException is caught. The caller can then tell a failed load (it shows a network error) from an empty page (no more data). The page number comes from the caller. Tests should cover these cases: the gift list parses and is empty on failure; the code call works with and without a user; "{}" for an unknown game gives null; and orders give null on failure but an empty array when there are no orders.